The EventBus event classes have generic names like BooleanHolder, IntHolder and FlagHolder that say nothing about what happened. A reader cannot tell from a post or an onEvent handler what it means. Each event should be named for its meaning, so subscribers are easier to follow and harder to wire to the wrong producer.

In AddCardBaseFragment, after a card is added, the code shows "Card added", posts a BooleanHolder(true) on the greenrobot EventBus, and dismisses. Subscribers such as RideSharingFragment and ProfileFragment handle onEvent(BooleanHolder) and reload cards only when the value is true. Because greenrobot dispatches by type, any other code posting a BooleanHolder would also trigger those reloads. The generic name hides that this type means "a card was added". I am renaming the class itself, since it has one purpose, rather than adding a wrapper or keeping the old name as an alias. Its body, a single boolean fixed at construction, stays as it is. The same treatment goes to IntHolder (trip requested), FlagHolder and ToggleHolder (GPS and network state), NoopHolder, BlankHolder, TripHolder and TripWrapper.

Every post site, onEvent signature and import has to move together. A handler left with the old parameter type would fail to compile, because the class no longer exists under that name. The comments that name these classes need the new names too. Tests that post these events, such as MainJobsTest and TripJobsTest, need the new types. A test should confirm that adding a card still reloads cards in the profile and ride-sharing screens.